The GetContentByForeignSnReq request is serialized incorrectly. Its foreignSn string and optional contenttype are declared as XML lists, but each is a single value. The request should serialize them as plain single elements so the server receives a well-formed request.

In GetContentByForeignSnRequest, both fields carry Simple XML's ElementList annotation. foreignSn is a String and contenttype is a ContentType, and neither is a collection. ElementList expects a collection type, so Simple probably fails or produces malformed output when it builds or writes this request. The fix is to annotate each field with Element, keeping the same names and required flags, and to swap the ElementList import for Element. I considered turning the fields into lists to match the annotation, but the getters, the constructor and the Parcelable code all treat them as single values, so fixing the annotation is the right direction.

For contenttype, ContentType must itself be serializable by Simple. It should be a @Root node or carry compatible annotations, which still needs a check. A test should serialize a request containing a foreignSn, once with a contenttype and once without. It should assert there is one foreignSn element and that contenttype is omitted when null.